The payment records screen still has a helper that fills the list with ten identical made-up records. Users should never see fake payments in place of their real history. The screen should show only the records that come back from the server.

Right now `loadSampleRecords` appends ten copies of one fixed `PaymentRecordListModel` to `paymentRecordList` and attaches a fresh `PaymentRecordsAdapter`. Because it appends rather than replaces, a second call gives twenty rows. I could make it clear the list first, but that would still put invented payments on screen. I would rather delete it outright. The coupon, coach list and coach details screens are losing their sample loaders in the same way, and their empty-body paths now lead to a status message instead.

The method is public, so I still need to search for callers, probably including any fallback inside `loadPaymentRecords` or its callback. Each one must now go to whatever message or empty state the screen uses. A test should check that a failed or empty response leaves no fabricated rows in the list.